The killer screen and its related views are full of explicit casts on view lookups, such as (Toolbar), (ImageView), (TextView), (RecyclerView), (AppCompatButton) and (FrameLayout). The view lookup already returns the target type, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The view setup should read cleanly with no unneeded casts and should behave exactly as it does today.

In onCreate, KillerActivity looks up the toolbar, iconView, countLabel, recyclerView, emptyView, cleanButton and loadingContainer. Each lookup wraps findViewById in a cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is a no-op that only produces redundant-cast warnings. I will drop them and keep each declared type as it is, so the fields keep their types and the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am leaving the AnimationSet cast on AnimationUtils.loadAnimation alone, because that method returns a plain Animation and the downcast there is real.

The same cleanup applies in the places that share this pattern. KillerOverlayView does the same lookups in its constructor. CleanMemoryActivity passes a casted FrameLayout into recommendPanel.attach, and the parameter type can carry the inference there. KillerAdapter casts helper.getView results, which the holder's generic getView makes unnecessary. No new test is needed. The check is that the project compiles and that the killer screen, overlay and adapter rows still bind to their views at runtime, with the count label, clean button and checkboxes working as before.